The JD store service still imports UmUserinfo, UmUserinfoQua and UmUserinfoChannelDomain from the channel module's own discom domain package. It should use the user service's shared types instead, so that store, user and qualification data are exchanged through one common set of classes rather than duplicated copies that can drift apart.

This service builds and reads user info, qualification and user-channel objects through the classes in the ext.channel.discom.domain package. Those look like local duplicates of types owned by the user service. While both exist, data passed between the channel and the user service has to be converted or kept aligned by hand. I am repointing the imports to com.talvibex.laser.service.user.model for UmUserinfo and UmUserinfoQua, and to com.talvibex.laser.service.user.domain for UmUserinfoChannelDomain. I am not keeping the local copies and adapting between them, because that keeps the duplication this move is meant to end.

The class names stay the same, so the body of this file probably compiles unchanged. What I still need to check is whether the fields and getters match. Every setter or getter this service calls must exist on the user-service versions, with the same types. DisStoreBaseService and the other channel classes probably reference the old types too, so they have to move in the same step. Otherwise method signatures will disagree. After that, the local discom copies can probably be deleted. A test should build a store request through this service and assert that the user, qualification and channel objects it produces carry the same field values as before.